When an article's stored decimal count for prices is empty in the database, the price-decimals lookup seems to come back as zero. The article then uses no decimal places instead of the normal default. Missing or empty values should fall back to that default.

In getPriceNbDecimales, a negative cached value for an article with a positive key triggers a database read of PRICE_NB_DECIMALES. The result is cached with setData. After that, the later nbDecimales < 0 branch handles the default. I think the problem is QueryExecutor.rawSelectInt: it probably turns a NULL column, or a missing row, into 0 rather than something negative. That 0 gets cached, the < 0 branch never runs, and prices show with no decimals. I still need to check rawSelectInt to confirm this.

I want to keep the -1 sentinel as the single meaning of "unknown". So I'll read the raw value with rawSelectValue and convert it with GetterUtil.getInt using -1 as the default. That way null or unparsable results go to the existing fallback. I'm not changing rawSelectInt, since other callers may rely on it returning 0. Caching -1 looks harmless, because the next call just repeats the lookup. Tests should check three cases: a NULL column gives the default decimals, a stored 0 stays 0, and a stored positive value comes through unchanged.